In the resource list, download and local items sometimes show a duration label or a download button that belongs to another row. This happens after scrolling, because a recycled view keeps its earlier state. These rows should show neither, so the list looks consistent.

The RecyclerView adapter reuses ResourceItemViewHolder instances across item types. Right now bindDownloadItem and bindLocalItem only hide cutButton before they load the thumbnail. They leave durationView and downloadButton as they are. If a holder was last bound to an item that set a duration text or showed the download button, those still appear on the download or local row. I probably need to check the other bind paths, which likely set them.

My fix is to reset those two views at the top of both bind methods, the same way cutButton is already hidden. I'll clear durationView with an empty string and set downloadButton to GONE. I could reset everything in one shared place, such as onViewRecycled or a common reset helper. Adding it inline matches the current style and keeps the change small. A test should bind a holder as a type that shows the duration and download button, then rebind it as a download or local item. It should confirm the duration text is empty and the button is GONE.